The view model behind the video suggestion screen has a generic name, and its field names don't match what they hold. For example, the seen-media store is called fileOperations. Rename the class and its fields to say what they really represent, so callers such as the suggestion task read clearly.

VideoSuggestionTask currently holds a SuggestionViewModel, takes it in its constructor, copies it into a local in run(), and in one branch saves the seen-media holders through viewModel.fileOperations.saveSeenMedia. That name suggests general file handling, but the object is a TaggedHolder that stores privacy and content-type data. The other field names are also off. checkedState is really sheet visibility, retryCount is really a tab index, and selectionVisible is toggled to signal a selection change. I am renaming the class to VideoSuggestionViewModel and its members to match. I'm not wrapping the old names in aliases, because two names for one field would keep the confusion alive.

This task needs three type edits: the field type, the constructor parameter, and the local variable in run(). The save call also has to use privacyContTypeStore. Behaviour must stay the same. Every place that imports or declares the old type has to follow, including MediaChangeObserver, the grid adapter, and the delegate that starts the task with type 0. A compile-level check plus a test that the seen-media branch still persists the holders would pin this down.